The add-tracker-device fragment sets its title, inflates its layout, looks up its submit button, IMEI field and scan button, and picks the fragment container by raw integer resource IDs. These numbers mean nothing to a reader, are easy to get wrong, and can silently point at the wrong resource once the resource table is regenerated. That could crash the screen or show the wrong layout or title. The fragment should refer to each of these resources by its symbolic name, so that the code reads clearly and stays correct when resources change.

Right now the fragment passes bare integers everywhere a resource is needed. In onCreate it calls setTitle(2131887480). In onCreateView it inflates 2131558433. In onViewCreated it calls findViewById with 2131362003, 2131362940 and 2131363485. The scan button's click handler replaces 2131362617 with WizardScanQRcodeFragment. These values only work while the generated resource table happens to hand out the same numbers. Adding or removing any string, layout or id can shift them. findViewById would then return null or the wrong view, and the cast to EditText or the setEnabled call would fail at runtime. The literals also hide what each call is about.

The fix is to import the app's R class, se.jalbemex.wehunt.R, and swap each literal for its named constant. The title becomes R.string.add_device_title and the layout R.layout.fragment_add_tracker_device. The views become R.id.wizard_submit_button, R.id.device_serial_field and R.id.tracker_scan_button, and the container becomes R.id.fragmentcontainer. I'm not wrapping these in local constants or a lookup helper. The generated R fields are already the compile-checked names, and another layer would only add indirection. The behaviour stays the same: the submit button still starts disabled, the text watcher still drives it, and the transaction still uses setReorderingAllowed, the SCANQRCODE tag and commitAllowingStateLoss.

The one real risk is mapping a number to the wrong name. I still need to check that each resource exists with that exact name. The layout must declare ids for the submit button, the serial field and the scan button. The host activity's layout must contain fragmentcontainer, and the strings file must define add_device_title. If any of these is missing, the build fails, which is the safety I want. If I pick a name that exists but is the wrong resource, it compiles and misbehaves. So I should compare against the resource files, not just against the old numbers. The IMEI field should get the view whose type really is an EditText.

A test should open the fragment and confirm a few things. The activity title should be the add-device string. The submit button should be found and disabled, and typing into the serial field should flow through the watcher. Tapping scan should put a fragment tagged SCANQRCODE into the fragment container.